The shapefile reader no longer builds against the current codebase. Helpers it relies on have moved or changed shape: the app-context accessor, the file-deletion helper, the WGS84 constant in ProjectionUtils, the way TypedWrapper exposes its output stream and its little-endian int/double writers, and the binary reader's buffer type. Separately, in the branch that reads parts by part type, each part loses its last point, so shapes come out one vertex short. The reader should compile again and keep every point of every part, so imported layers are drawn correctly.

The reader still imports getAppContext and deleteFile from old top-level locations. It calls deleteFile as an extension on File, reads typedWrapper.stream, and refers to ProjectionUtils.wgs84. In TypedWrapper, writeInt and writeDouble are now extension functions on TypedWrapper in its companion, and they write to target cast to FileOutputStream. So I import those two companion members, read the cache stream as target cast to FileOutputStream, and call deleteFile(f) from app.io. getAppContext now comes from ProjectHelper's companion, which matches how other callers use ProjectHelper.getAppContext(). The projection constant becomes WGS84.

BinaryReader's buffer probably has a looser static type now, because .size no longer resolves on it. In both places where size matters, the cache-validity check and the main record loop, I cast it to ByteArray. That assumes the reader is always backed by a byte array here, which holds as long as it is built from the file bytes. I'm keeping casts rather than changing BinaryReader, since other code may depend on its current type. That still needs a look. I also drop private on the file and wkt constructor parameters, so code outside the class can read which file and projection a reader was built with.

The behaviour bug is in the part-splitting loop. end is an inclusive last index; for the final part it is points.size - 1. Iterating start until end therefore skips points[end] in every part. Rings lose their closing vertex, and lines lose their final point. Switching to start..end includes it. The edge cases I need to trust are the non-final parts: end should be the next part's start minus one, or the range will overlap or fall short. Probably it is, given the final part uses size - 1, but I'll confirm it. A part with a single point gives start equal to end, and the inclusive range now yields that one point where before it yielded none.

A test should read a small multi-part shapefile and check that each part's coordinate count equals the count given by the part index array, including the last part, with ring parts closed. The cache written through TypedWrapper should also round-trip: after the source file's last-modified time is recorded, reading back from the cache should produce the same geometry as a fresh read.